Two problems come up when a document can't be opened and the app falls back to sharing it. First, the share sheet gets the document only through the intent's data, so many receiving apps get no attachment. Second, a download that fails partway leaves a partial file behind, and later taps open that broken file instead of downloading again. Sharing should deliver the document, and a failed download should leave nothing behind.

Right now, when no viewer handles the document, the fragment catches ActivityNotFoundException and builds an ACTION_SEND intent. It calls setData with eventDocuments.getDocumentUri() and sets FLAG_GRANT_READ_URI_PERMISSION. This happens in two places, one inside the download success path and one in the branch that reuses an existing file. ACTION_SEND receivers read the attachment from EXTRA_STREAM, not from the data URI, so most of them see an empty share. I'll add EXTRA_STREAM with the same URI in both places and keep setData, so the read grant still covers that URI. I won't set ClipData, to keep the change small.

In onFailure the code resets isDownloadingDocument and shows a toast, but it never deletes the target file. The existing-file branch probably decides whether to download by checking that the file exists, so a truncated file from a failed download is opened on the next tap. Deleting `file` in onFailure forces a fresh download next time. I still need to confirm that `file` is in scope there and is the same object the download writes to.

A test should simulate a failed download and check that no file remains afterwards. It should also check that the share intent carries EXTRA_STREAM on both paths.